HttpClient's post and postJson only accept HashMap for params and headers. Callers holding any other Map, such as a TreeMap, a LinkedHashMap or an unmodifiable map, must copy it into a HashMap first. Both methods should accept any Map<String, String>.

Today both post and postJson declare their params and headers as HashMap<String, String>. As far as I can see, the bodies only hand these maps to the request builder. post passes them to the PostBuilder chain. postJson turns params into a Gson JSON body and passes the reply on unparsed. Neither body seems to need anything HashMap-specific, so the concrete type in the signature adds friction for callers and nothing more. I widen the parameter types to the Map interface and import java.util.Map. I keep the HashMap import for now, since other code in this class probably still uses it; that needs a quick check.

Widening is source-compatible: every existing call that passes a HashMap still compiles. I still need to confirm that the builder's params and headers setters accept a Map rather than a HashMap. If they take a HashMap, those calls would need a copy instead. I also want to check for overloads that could become ambiguous. A test should pin down that post and postJson accept a non-HashMap Map, for example a LinkedHashMap, and that its entries still reach the request.